The private helper in the wallpaper engine that loads a drawable resource into memory is misspelled as `getImageButes`. It reads raw resource bytes, so the name should say "Bytes". The typo makes the code harder to search and read, and it looks careless to anyone maintaining the wallpaper template. The helper should carry the correctly spelled name, and every place that loads the frame images should call it under that name. Behavior must not change: the same eighteen frames load in the same order with the same byte-reading logic.

Right now the engine fills `myBytes` when it is empty. It gets the `Resources` from the base context and calls `getImageButes(res, R.drawable.fNNN)` for each drawable from `f001` through `f018`, adding each result to the list. `getImageButes` opens the resource with `openRawResource` and copies it into a `ByteArrayOutputStream`. Its doc comment says it copies one byte at a time and returns the bytes read so far if an IOException occurs. It returns a `MyByte`. The only problem is the name: "Butes" is a typo for "Bytes".

The fix is a plain rename to `getImageBytes`, applied to the declaration and to all eighteen call sites. I considered also reshaping the loading code, for example a loop over an array of resource IDs instead of eighteen repeated lines. That would be a separate refactor, and it would make this change harder to review, so I'm keeping the calls exactly as they are apart from the method name. The parameter list `(Resources res , int resId)`, the `private` modifier and the body all stay the same. That includes the odd spacing, which I'm leaving alone to keep this change focused.

The method is private, so the rename can't break callers outside this class. Inside the class, every call must switch over or the build fails. The compiler will catch any I miss, and a search of the class for "Butes" should come back empty afterward. It's still worth a quick project-wide search for the old spelling in comments, logs or reflection strings, though reflection on a private helper seems unlikely. The `MyByte` type and the `myBytes` list keep their names. Their naming isn't wrong, just unusual, and renaming them is outside this task.

No behavior changes, so testing is mostly about regression. The main check is that the class compiles and the wallpaper still loads all eighteen frames in order `f001` to `f018`. If there is a way to exercise the engine, a test could assert that after initialization `myBytes` holds eighteen entries and that each matches the raw content of its drawable. That would pin the loading order and contents no matter what the helper is called.